The preview page view model's `screen` no longer fits how `MonitoringScreen.MathOnboardingPreviewPage` is declared elsewhere in the onboarding analytics code. It still has to report each preview page with a one-based postfix ("_1" for the first page), so page analytics stay correct.

Today the `screen` getter builds `MonitoringScreen.MathOnboardingPreviewPage` by passing it `Screen.MATH_ONBOARDING_PREVIEW`. Before passing it, an `apply` block calls `setPostfix("_${pageIndex + 1}")` on that screen. The monitoring screen type for the preview page probably no longer takes that argument; it is likely a singleton that refers to `Screen.MATH_ONBOARDING_PREVIEW` itself, so the constructor call no longer fits. I'm keeping the postfix logic and its comment. The getter becomes a block body that calls `setPostfix` on `Screen.MATH_ONBOARDING_PREVIEW` and then returns `MonitoringScreen.MathOnboardingPreviewPage`. I'm not adding a new parameter to carry the index. The old code already changed the shared `Screen` value rather than a copy, so this keeps the same effect. I still need to check how the monitoring side reads the postfix.

Edge case: `pageIndex` 0 must give "_1". A test should read `screen` for a few page indices and assert two things: the returned object is `MathOnboardingPreviewPage`, and `Screen.MATH_ONBOARDING_PREVIEW` carries the matching one-based postfix afterward.